In the retail view mode, the home screen's account list does not fill from the account load: a signed-in customer's accounts never appear. The seeded popup offer that should follow the loaded list does not lead anywhere either. Ordering a product from that sheet should mark the product as ordered on the bank side and open the screen that creates it, such as the savings creation screen for a savings scheme. Customers need to see their accounts and act on offers, and a test should keep this from regressing.

Right now DefaultAccountViewHolder attaches an ItemTouchHelper with a SwipeController in setup, as soon as the adapter is set. Nothing hooks the view model's accountState.accountList, refreshStatus or state.productOrderState up to the handling in AccountListCallback. That callback already clears the list, attaches the swipe helper once loading ends, and starts SavingsCreateActivity for an ordered product. But it refers to the adapter's accounts field and to class names that do not line up with DefaultAccountViewHolderSwipeController and DefaultAccountViewHolderShowNotification, so it needs a look before it can be wired in.

I plan to register AccountListCallback with the three distinct codes 0, 1 and 2 for the account list, the refresh status and the product order state. I map productOrderState through Transformations.map with peekContent so the callback gets the raw content. I will drop the early swipe attachment so the helper is attached only when the load ends. The Java callback reads binding, activity, viewModel, accounts and touchEnabled directly, so those need @JvmField. The callback also switches to getAccountList() and the named swipe-controller class. When binding is null the recycler view is null and attaching is skipped, which has to stay that way.

The test sets VIEW_MODE to 0 and signs in as the retail user. It finds the AccountFragment among the home fragment's children and waits for "Daily" to appear in its view. Then it waits for a dialog that has order_button, clicks it, and asserts two things: the next started activity is SavingsCreateActivity, and the server's productStates row for SB701_SOLD has TO_ORDER set to "Y". The preference is removed in a finally block so other tests are not affected.